The main screen no longer builds against the current shared helper and data-store code. The call that hides the toolbar title is an unreadable one-liner. The sync button, the sync request parameters, the photo list and every user message call helper methods under names that no longer exist. The Anganwadi list also loads through an old data-store query.

I want the main screen to compile and behave as before. It should hide the title, list Anganwadis, check connectivity before syncing and send the same login fields. Every result or failure should still produce an alert. This matters because the main screen is the entry point for field workers to sync their records.

Today the main activity sets the toolbar with setSupportActionBar and then calls B().s(false). That name is unclear. From where it sits, it has to be the step that hides the toolbar title. The activity then reads the Anganwadi list and the user details from ChildDataStore. The sync action checks the network with ProjectUtility.isNetworkAvailable and reports problems through ProjectUtility.showMessage. SyncTask builds its request map from getUsername, getPassword, getImei, getAppName and getAppVersion. The upload step gets its photo list from sqldb.getPhotoNames().

The cause is that ProjectUtility now has different names. It exposes getUserName, getUserPassword, getDeviceId, getAppPackageName, getAppVersionName and isInternetConnected. ConfigActivity already calls showAlertDialog for its alerts. The old names the main activity uses are not part of that class, so this file is what breaks the build. I could add wrapper methods under the old names. That would leave two spellings for each helper, and ConfigActivity has already moved to the new ones. So I rename the call sites instead and keep one vocabulary across the project.

For the title I write getSupportActionBar().setDisplayShowTitleEnabled(false). It is the readable form of the same intent, and it is the standard AppCompat call. It runs right after setSupportActionBar(toolbar), so the action bar should be present at that point. For the data store, I switch the Anganwadi query to getAnganwadiList2 and the photo list to getPhotoToUpload. These are probably the methods ChildDataStore now offers for the same purposes. I still need to check that getAnganwadiList2 returns a String[][] with the column order the adapter expects. I also need to check that getPhotoToUpload returns an ArrayList<String> of the same kind of entries the upload loop uses. The name getPhotoToUpload suggests it may return only pending photos rather than all of them, and I want to confirm that before relying on it.

The request map keeps its keys: req_id, user_id, username, password, imei, app_name and version. Only the source of each value changes. Two of the new helpers differ in behaviour as well as name. getDeviceId falls back to the Android ID and then to "unknown" when the telephony ID is missing. getAppPackageName returns the package name. The app_name field will therefore carry the package name. I should check that the server accepts that, which it likely already does for ConfigActivity, since ConfigActivity sends the same value. isInternetConnected returns true only when there is an active network that is connected, which is what the guard before starting SyncTask needs.

All the user messages move to showAlertDialog with unchanged titles and texts. That covers the no-connection message, the progress result in onPostExecute, and the two broadcast outcomes for sync success and failure. Each of these passes either appContext or the receiver's context, and I keep those as they are. The unregisterReceiver calls and the way progressDialog is dismissed and set to null also stay the same. Any other screens that still use the old helper or data-store names will need the same treatment, so I will search the project for them.

A test should check three things. First, the toolbar title is hidden after onCreate. Second, tapping sync with no connection shows the "No internet connection available" alert and starts no task. Third, the sync request map has the same seven keys, with values taken from the stored user name and password, the device ID and the version name. A data-store check should confirm that the Anganwadi list and the photo list return the shapes the activity consumes.